The sprite accessor that returns a sprite's cached X coordinate is called `initIndices()`, while its Y counterpart is `getCacheY()`. The X name suggests an initialiser rather than a plain read of a stored value. Every scroll and reposition routine pairs the two calls, so code like `x = initIndices() - scrollX; y = getCacheY() - scrollY` is confusing and invites misuse. I'd like the X accessor renamed to match `getCacheY()`, with every caller updated and positioning behaviour left exactly as it is.

Across the project, sprites keep a cached base position, and callers rebuild the on-screen position from it. In `WorldMap`, while `scrollView.get_isScrollerEnabled()` is true and the scroller's `computeScrollOffset()` reports movement, each item gets X set to the cached X minus `getCurrX()` and Y set to `getCacheY()` minus `getCurrY()`. This applies to the background, overlay sprites, the game-of-day and sector animation targets, sector info sprites, the left and right sector animations, and star sprites. The X half of each pair goes through `initIndices()`. The same pairing appears elsewhere. Screens pass the values through `toScreenX`/`toScreenY`, `Board` adds `scrollX`/`scrollY`, and panels add the button or backdrop position.

The cause is purely naming. Nothing in these callers treats `initIndices()` as anything but a getter for the X counterpart of `getCacheY()`. Still, the name reads like a method that initialises something. A maintainer could reasonably avoid calling it in a hot scroll loop, or assume it has side effects. The `MailPanel` comment even has to explain that it is the X offset.

I want a straight rename so the pair reads as `getCacheX()`/`getCacheY()`. I considered adding the new name as a wrapper and keeping `initIndices()` as a deprecated alias. All the callers are inside the project, though, so two names for one value would only prolong the confusion. Before renaming, I need to check the sprite class's definition of `initIndices()`. If it does more than return the stored X, a getter-style name would hide that work, and the rename would be wrong without splitting it. I also need to check whether any subclass overrides it, whether anything looks it up by name, and whether the field it returns is written only where the Y cache is written.

Everything besides the method name must stay identical. That includes the `+0` in `ArsenalScreen`, the extra `-25` for image markers in `MessageBox`, the `(int)` casts around the button-relative sums in `AddonItem`, `BobItemPurchase` and `MailPanel`, and the subtraction versus addition of scroll offsets in each routine. The `MailPanel` comment that names the accessor needs updating too, so it doesn't refer to a method that no longer exists. Besides the screens and panels I'm already touching, further callers probably exist. The compiler will flag any I miss once the old name is gone.

A test should pin down that behaviour is unchanged. For a sprite with known cached X and Y, after a scroll step with a given `getCurrX()`/`getCurrY()`, its position should equal the cached X minus current X and the cached Y minus current Y, exactly as before. A similar check on one button-relative panel would confirm the offset-plus-button sum. Beyond that, a clean build with no remaining references to `initIndices` is the main evidence the rename is complete.